When a user turns location on in settings and comes back to the nearby screen before any position is known, the app goes ahead and requests nearby members with no location. It should send the user to the home screen in that case instead, and tests should cover this.

Right now onActivityResult for _ACTIONSETTINGS only checks getTraceStats(). If the providers are on, it calls callNearDownloader even when the network provider has no last known location yet. Turning location on does not give an immediate fix, so that request has nothing to use. The guard should also need a non-null getLastKnownLocation(NETWORK_PROVIDER) and fall back to HomeScreenActivity otherwise. I'm adding the check at this return point rather than inside the downloader, because the redirect to home already lives here.

In the test, the locate helper always hands the shadow LocationManager a fix whenever `on` is true, so it cannot model "enabled but no position". I'll treat lat equal to 0 as "no fix yet" and set a null last known location in that case. That works as long as no test uses latitude 0 as a real position. The new scenario starts nearby, clicks gotosettings on the latest dialog, and calls locate(true, 0, 0). It then returns RESULT_OK from the started settings activity and asserts the user lands on HomeScreenActivity. The footer and _isLoading fixes in the activity's error paths are separate, and this test does not exercise them.